Response decoders and other callers parse JSON lists and objects through a helper named `GsonWrapper`. That name ties every call site to a specific library. All callers, including `ThirdOrderQueryRsp`, should use the project's general JSON utility name instead. Parsing behaviour must stay exactly as it is.

Today `ThirdOrderQueryRsp.decode` reads "orders" with `GsonWrapper.fromJsonList`, passing its own `BUILDER` so ThirdOrder fields are configured through that `GsonBuilder`. It reads "cards" with `GsonWrapper.parseList` into `CardInfo`. Each list is parsed only when `param.has` the key, so a missing key leaves the list null rather than empty. The need is a rename of the helper across the code base. The same swap happens in the other response classes, in `BlockBehaviourUtils` and in `WeakNetInfo`, so this file must move too, or it keeps depending on the old name.

I keep the method names and argument shapes unchanged and only switch the class to `JsonUtils`. That includes the overload that takes a builder. Leaving `GsonWrapper` as a forwarding alias would keep two entry points alive, so I move callers instead. Whether the old class can then be deleted still needs a search of the project. A test should decode a payload with both keys and confirm `BUILDER` is still honoured. It should also confirm that missing keys still leave `orders` and `cards` null.